In the "more categories" screen (the list opened from the home feed's more entry), a failed pull-to-refresh leaves the page counter out of step. If the user pulls to refresh, the request fails with a server error such as "系统繁忙", and the user then scrolls to load more, the app asks for the page after the current one. The list should instead still be reloaded from the first page, because the refresh never completed. As things are, the list can skip page one or mix stale and new items. Loading more after a failed or empty refresh should fetch page one again.

In MoreSortFragment, the load-more listener always increments pageNum before calling loadPage(pageNum), then calls finishLoadMore. handlePage later overwrites pageNum with the page number the server returns. That is fine when the last request succeeded. The fragment also keeps a refreshing flag, which probably stays set while a refresh has failed or come back empty. The listener ignores that flag. So after a failed pull, load more asks for the next page, even though the user's refresh of page one never landed.

The smallest fix is in the listener itself: set pageNum to 1 when refreshing is true, otherwise pageNum + 1. I prefer this over resetting pageNum inside the refresh failure path. That path may not be the only place that leaves a refresh pending, and the empty-result case would need the same handling. Checking the flag at the moment of loading covers both cases. I still need to confirm that refreshing is cleared once a page-one response is handled, so that later loads advance normally. I'll update the comment to describe the new rule.

The test goes in AuctionJobsTest. It wraps the existing auctiongoods/findindexbidmore stub route and records each pageNum that is requested. The second call throws a BizError. The test opens MoreCategoryActivity and waits for "青花瓷" to appear, then calls autoRefresh on more_sort_refreshLayout so the refresh fails. Next it invokes the layout's stored loadMoreListener directly, because a Robolectric scroll would be unreliable. It should assert that the third request carries pageNum "1" and that the list still shows "青花瓷" afterwards.